The dependency setup for the feltboks database and the app settings store still points at the old local library packages (the database class, its config adapters and the settings store). The library has moved these into its feltboks and flow packages. The koin wiring needs to resolve against the library's current API so the app builds and the feltboks database is still opened from the same file.

Right now provideFeltboksDatabase takes the path for "feltboks.db" from StoragePaths. It builds a driver from FeltboksDatabase.Schema and calls the FeltboksDatabase constructor with a FeltboksTableAdapter, which wraps FeltboksConfig.primaryAdapter() and secondaryAdapter(). All of that comes from no.callelor.library.local.db, and AppSettingsStore comes from local.settings. The library now exposes FeltBoksDatabase, FeltBoksAdapters and the top-level statusAdapter and kindAdapter in no.callelor.library.feltboks. The settings store is MachineSettingsRepository in no.callelor.library.flow. The database is no longer built through a constructor. Instead its schema and creation function hang off FeltBoksDatabase.factory, so I get the schema from factory.schema and create the database with createFeltBoksDatabase.

I'm importing the new types under their old names (FeltboksDatabase, FeltboksTableAdapter, AppSettingsStore) rather than renaming every use site. That keeps the Koin definitions and the other modules' providers readable, and it matches how the neighbouring modules are being moved over. One thing to be careful about: the adapter order has to stay status first, then kind, because that is how the old primary and secondary adapters lined up. If it is swapped, the column mapping breaks silently. The database file name and the `true` flag passed to createDriver stay as they are. ControlFileSearch still imports from local.settings, and I should check that package still exists. A test should resolve FeltboksDatabase from the Koin graph against a temp path and round-trip a row whose status and kind columns go through the adapters.